The archive screen's composables (route, note list, note body, top bar) live in an object with a meaningless name, in a package belonging to an unrelated library, and have one-letter function names. Callers can't tell what they invoke. They should live with the other archive UI code under descriptive names.

ArchiveContent currently renders the archived notes by calling J_2.a with the notes and three callbacks: open, unarchive, and request delete. Delete only records the id in pendingDeleteNoteId. J_2 sits in androidx.work, although it has nothing to do with WorkManager. Its members a, c, d and i stand for the list, the route, the top bar and a note's body, and nothing in the call sites says so. The fix is to move the object into app.ui.notes beside ArchiveScreen and noteList and give it and its members descriptive names. I will keep the signatures and argument order exactly as they are, so behaviour doesn't change. Here that means dropping the import and swapping the call to ArchivedNoteList.

Every other caller has to follow at the same time. These are SettingsRouteContent for the route, NoteScreenContent and SortActionLambda for the top bar, and noteCard and NoteActionLambda for the body. The Java lambdas rely on @JvmStatic, so those annotations stay. The editor icons that shared J_2 need a new home too, and I still have to check where they are used. A test should confirm that the archive list still opens, restores, and only marks a note for deletion.